In the share-message sheet, tapping or toggling the same user more than once can put them into the selection twice, so a message may be shared to them twice. Also, background work started by the sheet keeps running after its view is torn down. Both should stop.

When a user is marked selected, the sheet's selection callback appends them to selectedUsers without checking, and unselected users are removed. If the callback fires again for a user who is already selected, for example on a repeated toggle or a rebind, that user ends up in the list twice. A later remove probably drops only one copy, so the user stays "selected" and gets the share twice. The simplest fix keeps the list and adds only when contains() is false. Switching to a set would also work, but it may change ordering or the type that other code expects, so I'll leave the type alone. This relies on the user class's equality, which still needs a look.

Separately, the sheet launches coroutines on `scope`, and nothing cancels them when the view goes away. They can then touch dead views or keep the sheet alive. I'll override onDestroyView and call cancelChildren on the scope's context before super, rather than cancelling the scope itself, in case the fragment recreates its view. A test should select the same user twice and expect a single entry. A second test should confirm that launched jobs are cancelled once the view is destroyed.